The image-picking helpers used across our activities have names that tell a reader nothing. One is the presenter handed to ImagePicker, one is the screen-width utility in the textpic package, and one holds the shared list of picked image paths. Anyone reading a grid adapter or a picker call has to open the class to learn what it does. Rename these helpers to descriptive names and update every activity that uses them. Picker and layout behaviour must stay exactly as it is.

In this activity, the add-photo path checks storage permission and then calls ImagePicker.withMulti with a new SKPPostformFilletFifteenfoldPresenter. The max count is MAX_IMG minus imgList.size(), with four columns and images only. The grid adapter sizes each tile from SKPRopeyOutliveUtil.getScreenWidthPix divided by 4 and sets 3-pixel margins. Neither name says what the class is. The first is the picker's presenter, the second a screen-measurement helper. I am renaming the classes themselves to ImagePickerPresenter and ScreenUtil rather than adding wrapper classes or local aliases. Wrappers would leave two names for one thing. Here the change is just the two imports and the two call sites, with the arguments unchanged.

The same rename reaches the other activities that open the picker or size grid cells. Some of them also use the shared picked-paths holder, SKPCervineInnerveBimp, through setSelectMaxPhoto, max and drr, and it becomes PickedImages. A Javadoc comment that names it needs updating too. This activity does not use that holder. I still need to search the whole project for any leftover references, including in XML, comments, and reflection or keep rules that might name these classes by string. There is no behaviour to test beyond a compile. A quick check should confirm that the picker still opens with the same limits and that tiles keep their quarter-width size.